The note card's separator between the content and the engagement chips calls a divider helper that the Dividers API no longer exposes under that name, so the card does not build against the current divider API. The same thin, tinted horizontal line should still render there.

In the note card content, after the 10-unit spacer, the code draws a divider of thickness 0.5 tinted with the card color at 15% alpha, then an 8-unit spacer, then the chip row spaced 12 apart. The call goes through Dividers.divider, and that entry point is probably gone or renamed as the codebase moves to standard, named APIs; related code is being moved off short helper names onto explicit ones like mutableStateOf and invokeOnCompletion. The fix is to call Dividers.horizontalDivider with exactly the same arguments: null modifier, 0.5F thickness, the same withAlpha color, and the same composer, 48 and 1 flags.

I am keeping the argument order and the flag values unchanged. That assumes the horizontal variant has the same parameter layout, which I still need to confirm. The layout and spacing around it stay the same. Any other callers of the old name elsewhere probably need the same rename. A screenshot or UI test should pin down that the separator still sits between the two spacers with the same thickness and tint.